On the signed-user detail screen, when the latest fasting or post-meal blood glucose reading is marked "异常" but its value lies within the configured minimum and maximum, the value label is never updated. It keeps whatever text it held before, which can be a stale number or an arrow from an earlier reading. That misleads whoever reads the screen. In the abnormal state the label should always show the current reading: with an up or down arrow when it is outside a bound, and plain when it is inside them.

In the branch that marks a reading as abnormal, the code sets mTvKFType to "异常" with the red background. It then writes mTvKFValue only when bloodSugar is above fastingBloodSugarMax (appending "↑") or below fastingBloodSugarMin (appending "↓"). The post-meal block does the same with mTvCHValue and the postprandial bounds. The existing comments admit this: a value that is abnormal but inside both bounds leaves the TextView holding earlier text. The abnormal flag probably comes from a separate judgement, so the flag and the bound comparison can disagree. When they do, no text is set at all.

The smallest fix that matches the code's existing style is a final else in each chain that writes the bare value, bloodSugar + "". I keep the arrow logic as it is, so the arrow still reflects only the comparison with the current thresholds, and the abnormal badge still reflects the flag. I considered dropping the value assignment from the badge logic or recomputing abnormality from the thresholds. Both would change what "异常" means, and that is not what is being asked. I update both comments to describe the new rule.

Edge cases: a value exactly equal to a bound is covered, since the checks are strict > and <, and it now falls to the else and shows no arrow. A test should cover an abnormal reading strictly inside the bounds, one exactly at each bound, and one above and one below, for both fasting and post-meal. It should also check that the label never keeps text from a previous bind.